The navigator's Find dialog lists matching items in an order unrelated to how the navigator shows them. Related items end up scattered, and the first row, which is selected automatically, is not necessarily the first match a user would see in the tree. The count of matches, or the "none found" message, appears in the dialog's general status line, away from the list it describes. Matches should be listed in navigator order, top to bottom. The count, or the no-match message, should appear in the results list's own title so it stays next to the results.

Today `doFind` clears the table and the `found` list. It then walks `model.getNodes()` on the `PBasedTree` and skips nodes that are dummies or not `PBasedModel`. For each node it tests the chosen property against a lower-cased `*text*` wildcard. For every match it rebuilds the breadcrumb path with `getPathForNode` and adds a row of name, path and the view property "-1022". Afterwards it puts the result into `dialog.setStatus`: `KFWc1028e` when nothing matched, or `KFWz003077v` plus the count. Whatever order `getNodes()` gives is probably not the navigator's visual order, and that is why the rows look shuffled. Each match also repeats a full path lookup.

I'll replace the flat enumeration with a depth-first walk that starts at `getRootNode()` and goes down through `childNodes(node)`. That visits nodes in the order the navigator draws them. The breadcrumb can be built as I go down, with each level adding " > name" to its parent's path, so `getPathForNode` is no longer needed. The checks for the property key, the wildcard and the lower-casing stay the same, and so do the columns of each row. Sorting the old results after the fact would be the other obvious route, but it has no ordering key to sort by. Recursing through the tree's own child order is simpler and gives the right order directly.

One behavioural difference needs care. When the recursion meets a dummy node or a non-`PBasedModel` node, it returns without descending. The old loop only skipped such nodes themselves. Dummy nodes are probably placeholders for children that have not loaded yet, so pruning there should lose nothing real. Still, it is worth checking that no genuine model nodes sit under a non-model node. I keep the guard that does nothing when the tree model is not a `PBasedTree`. In that case the table stays empty and the title reports no matches. An empty search text becomes `**`, which should still match every node whose property is non-null, just as before. Deep trees mean deeper recursion, but navigator depths are small.

For the count, I'll stop using the dialog status line. I'll take the panel's "RESULTS" component and set its `TitledBorder` title to `KFWz003077v` followed by ": " and then either the count or `KFWc1028e`. Then I repaint it so the new title shows at once. This cast assumes the RESULTS component really carries a `TitledBorder`, and I need to confirm that in the panel definition. `javax.swing.JComponent` and `TitledBorder` have to be imported. After filling the list, the first row is still selected whenever there is at least one match.

A test should pin down three things. It should run a search whose matches sit in different branches and check that the table's rows follow the navigator's top-to-bottom order. It should check that the path column shows the names joined with " > ", starting from the root. And it should check that the list's border title reads the label plus the count, or the label plus the no-match text. The workspace test suite is already gaining imports for `JTable` and `TitledBorder`, so that is probably where this check fits.